The Parcelable.Creator overrides in LJSampleParamsBean, and similar overrides across the codebase, carry trailing comments after @Override naming the interface being implemented. These comments add noise and can go stale. Remove them so the annotations read cleanly, with behavior unchanged.

Today the anonymous CREATOR in LJSampleParamsBean marks both createFromParcel and newArray with @Override followed by a comment naming android.os.Parcelable.Creator. That comment repeats what the generic type on the anonymous class already says. If the interface is ever renamed or moved, the comment turns into a misleading leftover. The same pattern appears in the sibling beans, in RouteTableHelper implementations, in interceptors, in lifecycle listeners and in plugins, so I want to clean them all up together.

I keep @Override itself, so the compiler still checks that each method really implements the interface. Only the comment goes. I don't touch method bodies. createFromParcel still returns the proxy result when it is supported and otherwise builds a new LJSampleParamsBean from the Parcel. newArray still allocates an array of the requested size. No new test is needed. A successful build, plus the existing Parcel round-trip behavior, confirms that nothing changed.